Several Robolectric test classes each carry their own private helper for waiting on work done by other threads, and the copies differ. One asserts on timeout, one silently gives up, one re-checks at the end, and their poll intervals and limits vary. The tests should share one consistent wait that always fails loudly when it times out.

Right now GoodsInfoActivityTest has a private waitFor(BooleanSupplier). It loops until a 10-second deadline, asserting "timed out" on each pass, idling the main looper and sleeping 20 ms. AppUpdaterTest loops 200 times with a 50 ms sleep and never fails, so a stalled condition just runs into later assertions. SettingsFragmentTest takes a Callable, loops the same way and asserts once at the end. Having three copies means three different meanings of "wait", and the silent one hides real hangs. I'll put a single static waitFor(Callable<Boolean>) in a shared Waits class in the test sources and statically import it. It allows 500 rounds: idle the looper, check the condition, sleep 20 ms, which is about 10 s. It ends with fail() on timeout. Idling before each check means a result posted back to the main thread is seen straight away.

Because it takes a Callable, the existing lambdas still compile. In this file the Looper and BooleanSupplier imports become unused, so they go. assertTrue may still be used elsewhere in the class, so I'll check before touching it. SettingsFragmentTest also has to wait until the request thread has finished, not just until the SMS code exists, so that gets a tighter condition.